The names around ArticleFragment's view setup don't say what the pieces do. The suspend extension articleViewCreated and its launcher class ArticleViewCreated describe when they run, not that they collect note-edit events. The back-press callback ViewCreatedObserver is misnamed the same way. Rename them so readers can tell the parts apart without opening each one.

Right now the extension on ArticleFragment takes a Ref.ObjectRef<Long?> for the category. Inside repeatOnLifecycle at RESUMED it collects events that can reopen a dialog, and only the isHandled check keeps that from happening again on every resume. The wrapper class implements suspend (CoroutineScope) -> Unit, keeps a completion parameter it never uses, and calls the extension. The fragment launches that wrapper in the view lifecycle scope, right beside a back-press callback also named after view creation. I'll rename the extension to collectNoteEditEvents and the class to NoteEditEventCollector, and fix the KDoc that mentions the old name. Behaviour stays the same. The constructor shape, including the unused completion slot the caller fills with null, is unchanged, so the launch call only changes the type name.

Other things have to change with it. The caller in ArticleFragment switches to the new names, and ViewCreatedObserver becomes ArticleBackPressedCallback. While I'm in those files, I'll replace bare literals with named constants: Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE, MIXED_CONTENT_ALWAYS_ALLOW, View.VISIBLE and Toast.LENGTH_SHORT. I'll also drop a redundant getLifecycle() call. A test should confirm that a handled note-edit event does not reopen the dialog after resume, and that back presses still behave as before.